The health detail screen's comment list is built on a second, parallel comment row type, CommentItemViewModel2, while CommentItemViewModel is being reworked into the real comment row (text, floor, like count, reply previews) and its old detail-screen role is moving elsewhere. Keeping two row types for one list is confusing and risks them drifting apart. The health detail comments should be backed by CommentItemViewModel everywhere, with the same behaviour: rows numbered from 1 and updates still reflected on screen.

HealthDetailViewModel is switching its `comments` list and `itemBinding` from CommentItemViewModel2 to CommentItemViewModel, and now fills the list with `new CommentItemViewModel(context, c, number, healthdoc.getId())`. HealthDetailBinding still names CommentItemViewModel2 in four places: the cast in the field-change switch for case 4, the parameter of `onChangeViewModelComments`, and the local `viewModelItemBinding` and `viewModelComments` declarations in the bind method. Those locals are filled from the view model's fields, so with mismatched generic arguments the binding no longer compiles against the updated view model.

The fix is to make the binding's types follow the view model exactly rather than adapt the view model back to the old type. Renaming the row class itself is not an option, because the CommentItemViewModel name is the one the reworked row keeps, and its former detail-screen logic is moving into a separate detail view model. Once nothing refers to CommentItemViewModel2 it can probably go, but I still need to check for other users first. The dirty-flag handling for the comments list, the `fieldId == 0` branch and the rest of the binding logic do not need to change, only the type arguments.

Several things still need a look. The `comment_item` layout's variable type has to match CommentItemViewModel, since `ItemBinding.of(1, R.layout.comment_item)` binds each row through variable id 1. The reworked CommentItemViewModel must also offer the four-argument constructor the view model calls. A check should confirm that the screen builds, that loaded comments appear numbered from 1 upward, and that adding to `comments` still refreshes the list.